Every CTD command class builds its outgoing payload under the literal map key "Define_Data" and returns a bare number such as 72 from getOrder(). The key and the command codes are repeated across many files with no shared definition. A typo in one place would break a command silently, and it is hard to see which code belongs to which command. Each key and code should be defined once and used everywhere, with the bytes on the wire unchanged.

Right now CmdLowPowerPrompt puts its formatted bytes into sendMap under the string "Define_Data" in both constructors, and getOrder() returns 72. Both constructors call getOrder() while formatting, so the code also lands in the payload, as in "%s#%d*%d#". CmdRelay (80), CmdPowerDownSMSPrompt (77), CmdDeviceVersion (25), CmdCtrlPassword (11) and the coding commands follow the same pattern. Whatever reads these maps probably looks up the same literal, so the key has to match exactly on both sides. I'll point every command at a single DataKey constant on CtdProtocol and take each order value from named constants on CtdCode, such as CtdCode.LowPowerPrompt. I'm not putting each code into a private constant inside its own class, because one shared table makes clashes and gaps easy to spot.

The formatted strings stay as they are, including the Locale.ROOT formatting and the 1/0 mapping of the boolean. CtdCode.LowPowerPrompt must still equal 72 and DataKey must still equal "Define_Data". The code that reads the map still needs a look, so that it uses the constant and not its own literal. A test should check that new CmdLowPowerPrompt("1234", true) produces "1234#72*1#" and that the one-argument form produces "1234#72#", stored under the same key as before.